The health details screen breaks when something goes wrong or when a section list has no timeline entry. After a load error, the loading indicator stays on even though the error message has already been shown. When the loaded sections contain no timeline item, the screen crashes instead of showing an empty timeline. The week, month and year timeline views should show nothing in that case rather than fail. Users should get a clear error with no spinner stuck on it, and a screen that renders when timeline data is missing.

The error handler in HsDetailsViewModel logs the throwable through ErrorReporter, enqueues the mapped error message on the loader, and then sets loadingLiveData to true. That is backwards. Loading is over once we are reporting the error, so the observing UI keeps its spinner running on top of the error state. The fix is to set it to false. The message handling around it stays as it is.

The crash comes from findTimelineUiModel in the companion object. It uses find and then a hard cast to HsTimelineUiModel, so when no item of that type is in the section list, find returns null and the cast throws. The documenting comment already says the finders throw in that case. For the summary finders I am leaving that alone, because they immediately read summaryDaySection and similar fields themselves, and I am not sure what their expected behaviour is. The timeline, though, can reasonably be absent. I will switch it to a safe cast so it returns null, and update the comment so it says the summary finders still throw while the timeline finder returns null.

That null then reaches timelineUiModelLiveData, which probably holds a nullable value anyway, since LiveData starts with none. The three Transformations.map calls for week, month and year splits currently take a non-null HsTimelineUiModel. I will make each lambda parameter nullable, apply the splitter with a safe call, and fall back with orEmpty. A missing timeline then becomes an empty list, not a null list, which keeps the observers' List type intact. The casts to MutableLiveData of List stay as they are. I should still look at whoever posts into timelineUiModelLiveData to confirm it now accepts null from findTimelineUiModel. I also need to check that nothing downstream treats an empty split list as a loading state.

Tests should pin down three things. After the error path runs, loadingLiveData holds false. A section list with summary items but no timeline item produces empty lists on all three split LiveDatas instead of throwing. A list that does contain a timeline still yields the same splits as before.